The JSON callback hooks and response list getters are named inconsistently across presenters. The same kind of failure is called onServerError in one place and onFailure in another, and list getters vary. I want one consistent vocabulary so each hook clearly says which failure it handles.

In the album list presenter, the callback's business-failure hook (it takes the reply string and a message) is called onServerError, and its network hook is onError. Other presenters use the same names with different signatures. In some, onServerError takes an Exception and means an unparseable reply. In others, onError takes the reply string. CollectBagPresenter even uses onCacheSuccess for a failure. The album getter is getAlbums here and getList elsewhere. I am renaming the hooks in the shared callback by meaning: onResultError for a server-reported failure with a message, onParseError for an unreadable reply, and onRequestError for transport failure. The getter becomes getAlbumList, and the bag getter becomes getBagList.

Renaming by meaning rather than keeping one old name avoids overloads that only differ by argument type. This presenter never handled parse failures, so I need to check whether the base class gives onParseError a default. Every other subclass and the response classes have to move together. A test should confirm that each failure kind reaches its matching hook. It should also confirm that refreshAlbums gets the list from getAlbumList and runs only when the reply parses.